The answer-button listener for the unlimited car-logo quiz still reads a static step field on PlayCarLogosUnlimited under its old name. The activity's members are being renamed, so this listener needs to follow suit so the project still builds and the four answer buttons behave exactly as before.

Today cases 0 to 3 in CarLogoQuizClickListener each copy PlayCarLogosUnlimited.currentStep into a local (workflowStep through workflowStep4) that is never used, then call onAnswerSelected with the same index as the action code. The activity's members are being renamed together, as the sibling listeners show with correctAnswers becoming score and showNotEnoughHints becoming showQuitDialog. The static field read here is probably part of that rename, so this file has to point at the new name or it stops compiling.

I could drop the dead locals entirely, but I keep this a pure rename so the edit stays mechanical and matches the other files. Whether the read matters at all, beyond triggering class initialisation, is unclear, and I leave that question alone. Case 4 onward needs no change. A test should pin down that actions 0, 1, 2 and 3 still call onAnswerSelected with 0, 1, 2 and 3 respectively, and that each one returns right after that call.